Our popup windows all get a see-through background drawable so that a touch outside closes them. Today that color is spelled differently from place to place: 0x00000000, 0x000000, 0x0000 or plain 0. A reader can't tell at a glance that all of these mean "fully transparent". I'd like every popup, including the three in AuthOrgActivity, to state that intent the same readable way. Behaviour should stay exactly as it is now.

In AuthOrgActivity, the region, level and type popups each build a ColorDrawable from the raw literal 0x00000000 and pass it to setBackgroundDrawable. The comment next to the region popup explains that the background exists so outside touches dismiss the window on older platforms. The literal works, but it is only a bare hex int. Elsewhere the same value is written 0x000000, 0x0000 or 0. Those forms look like different colors, even though each is an int of zero and so zero alpha, which means transparent.

Android already defines Color.TRANSPARENT as exactly that value, so I'll use it everywhere. I'm not adding a shared helper or a local constant for now. That would mean a new name to search for, and the platform constant already reads as the intent. AuthOrgActivity and every other touched class need an import of android.graphics.Color. Since the int value is unchanged, dismiss-on-outside-touch and the dismiss listeners behave as before, and nothing new gets drawn. Still, I should open each popup once, tap outside it and press Back to confirm it closes as before. I should also search the project for any remaining ColorDrawable built from a zero literal.